The list adapters, including the "praised me" list, import cryptic names like `b.b.m0` and `d.c.a.d.t` for the non-null annotation and the empty-list check. It is unclear what these refer to, and they hide what the code depends on. The adapters should use the standard AndroidX annotation and the utility library's collection helpers directly. Behaviour must stay the same: show the first post image only when a list is present and non-empty.

Today `PraiseMeAdapter.bindItem` carries an `@m0` annotation on its holder parameter. It guards the topic image with `t.t(imgInfoList)`. When that returns true it loads `imgInfoList.get(0)` into `ivPostsPic` and makes it visible; otherwise the else branch runs. The code comment says a missing or empty list hides the picture, so `t.t` probably means "not null and not empty". Since the next call reads index 0, that has to be true. `CollectionUtils.isNotEmpty` from the blankj utilcode library matches that exactly, and `androidx.annotation.NonNull` is the obvious reading of `@m0` on a RecyclerView holder. I'm doing a straight swap rather than an inline `list != null && !list.isEmpty()`, because the sibling adapters that check lists all get the same helper and it keeps them uniform.

The same replacement has to go into CommentMeAdapter, PostsAdapter and TopicIndexAdapter, and the annotation swap alone into StringTextAdapter. PostsAdapter also swaps `c_2` for `ViewBinding` and renames a click target. TopicIndexAdapter moves from `inflateWithParent` to `inflate`. Other files change too, so the build has to be checked as a whole. A test should pin down the edge cases: a null list, an empty list and a one-element list. The first two must leave the image hidden and call no load. The third must load index 0 and show the view.